Several card bindings expose their text views under generic names such as valueOne. The stat card's view read from title_text should be exposed as tvComment, matching the names other cards use for the same role. Callers should be able to reach the comment text the same way on every card, without remembering which positional name each binding happens to use.

StatCardBinding holds a guideline and four TextViews, valueOne through valueFour. The bind path looks up each view by resource id and breaks to the missing-id error when a lookup returns null. It then casts the root to MaterialCardView and passes everything to the private constructor. The first TextView comes from ResourceIds.title_text but is exposed as valueOne, which says nothing about what it holds. Sibling bindings are moving to role-based names. SummaryCardBinding2, MealDiversityCardBinding, NutritionSummaryCardBinding and CompactCardBinding all gain a tvComment, and some also gain a tvDateHeader. So I rename this slot to match.

The rename leaves the lookup itself alone. The id stays title_text, and the null check and the missing-id reporting are unchanged. Only the public field, the constructor parameter and the local in bind change name, and the constructor call passes tvComment in the same position. valueTwo to valueFour keep their names. Callers that read valueOne probably need updating, and I still need to check for them across the project. I also need to confirm that the constructor stores the value in the renamed field. A test should inflate a layout containing title_text and check that tvComment is non-null after bind and is that exact view. It should also check that a layout missing title_text still fails with that id's resource name.